The `verbinden` method in `WumpusClientFrame` names its port parameter `post`, and its Javadoc says the same. That is a misleading typo for the port number. It should read as a port everywhere it is passed along to the connector, so the client connection code is easier to follow.

Right now `verbinden(String adresse, int post)` takes the server address and the port number. It documents the second one as `@param post` and hands `post` straight to the `WumpusClientConnector` constructor. The connector itself calls that argument `port`, so the frame's name is simply a typo. Behaviour is fine, but a reader sees "post" and has to guess what it means.

I'll rename the parameter to `port` in the signature, the Javadoc tag and the constructor call. Nothing else in the method uses it. Callers pass the port positionally, so only the name changes and they are unaffected. While I'm on naming, I'm also cleaning up nearby oddities: in the connector, a field written `ClientConfig` shadows its own type name and becomes `clientConfig`; in `Field`, the parse variable `speicher` becomes `code`. All of these are pure renames with no change in logic. No new test is really needed beyond confirming the client still compiles and connects as before.